The app lifecycle observer no longer compiles against the current singleton classes. It still reaches `ActivityStack` and `ReissueRedManager` through an `INSTANCE` field. Those classes now expose their shared instance the same way as `AppPreferences`, through `getInstance()`. The observer needs to reach both singletons in that supported way. Background behaviour must stay exactly as it is: web view share toggling, the counter and cache reset after a long absence, the home refresh, and the restart to home on logout. The foreground and background observers also need to build again.

Today the observer calls `ActivityStack.INSTANCE` in several places: to read `topActivity` when updating the web view share bridge and when deciding to refresh `HomeContainerActivity`, to find a share web view activity, and to restart to home in `logoutToHome`. It also calls `ReissueRedManager.INSTANCE` twice in `onLongBackground` when `elapsed >= INTERVAL_3MIN_MS`. Those classes now give their instance through `getInstance()`, probably because of how they are declared now, so the `INSTANCE` references no longer resolve. `AppPreferences.getInstance()` in the same file already follows that pattern.

The fix is only a change of accessor at each call site. I won't add a local cached reference or a helper. The calls are cheap, and keeping each one in place leaves the logic easy to compare. None of the surrounding conditions change: the `isActive` checks, the `is WebViewActivity` and `is HomeContainerActivity` type checks, the 3‑minute threshold, and the 15‑minute threshold. In `onLongBackground` I keep the two `ReissueRedManager` calls separate, in the same order, with the reset before the clear.

The same migration reaches further. `AppState`, `PrivacyTextHelper` and `DynamicStringManager` are now plain objects, so the foreground and background observers and the language manager drop `.INSTANCE`. The `checkPrivacyPopup` consumer now takes a nullable bean. `closeResponseBodies` becomes generic. The country token cache calls `AppStartupHelper.requestDefaultData()` instead of `onUserLogin()`. I still need to search the project for any leftover `INSTANCE` uses of these classes. No behaviour should change, so a build that compiles is the main check. A test could confirm that a long background still resets and clears the reissue counters and that logout restarts `HomeContainerActivity`.